The attendance home test for a manager checks that tapping the punch tab selects it and shows the first page. It does not check what that page shows. A manager's view should display his personal info (name and duty) and his record's on and off times. From the sign-in tab, the clock-statistics entry should open the clock statistics screen. Without coverage, regressions in these manager-facing parts go unnoticed.

The test in AttendanceHomeAndToDoTest taps punchLinearLayout and asserts that it is selected and that the ViewPager sits on item 0. It then jumps to routing through FunctionRouterHelper.goFunctionModule. Nothing checks that the manager's rights actually reveal anything on that page. So I want to pin down that lin_name and lin_duty (the 人员信息 block) and lin_on and lin_off (the clock-in and clock-out times) are shown. I use isShown rather than a visibility flag because isShown also requires every ancestor to be visible, which is what a user would see.

Next I tap callLinearLayout to switch to the 签到 roll. Then I tap tv_clock_statistics and assert that startNextFrom(home) yields a ClockStatisticsActivity. That needs a new import from the clock view package. I place these steps before the existing goFunctionModule call, so the later routing assertion still starts a fresh activity and is unaffected. One thing to verify is that lin_on and lin_off are visible for the fixture's manager record on the punch page and are not only shown after a clock-in. If they appear only after a clock-in, the assertion needs the fixture to supply a record.